When the coroutine that opens a transaction's linked user article is cancelled, for example because the screen goes away, the cancellation is treated as a failed fetch and the user sees the error toast. Cancellation should stop the work quietly and pass up to the scope instead.

Inside the launched coroutine, the article load calls the suspending composeShareFileOpenPort.fetchLegacyUserArticleResponse inside a try block, and its catch takes every Exception. A failed fetch shows a toast and yields null, so no navigation happens. Kotlin's CancellationException is itself an Exception, so a cancelled scope lands in that same branch. The user gets a false error toast, and the cancellation never reaches the coroutine machinery, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'm not narrowing the general catch to specific I/O types, because that could change which real failures reach the toast. Real failures still show the toast and give null, and a null result is still skipped silently. A test should cancel the scope while the fetch is suspended and check that no toast or navigation follows. It should also check that a normal exception still produces the toast.